In BlurActivity's export path, the composited bitmap that gets saved and then recycled has a meaningless name, `bitmap1`. Someone reading the save logic can't tell what it holds. It should get a descriptive name so the export branch reads clearly. Behaviour must not change.

When `exportMode` is true, the code creates a new bitmap with the same width, height and config as `resultBitmap`. It wraps that bitmap in a `Canvas`, draws `backImageView` onto it, and then draws `resultBitmap` on top. It saves the bitmap to `resultPath` with `FileUtils.saveBitmap` and recycles it if it isn't already recycled. The only thing wrong is the variable name `bitmap1`. It suggests there's a `bitmap2` somewhere, and it says nothing about the bitmap being the final composite for export. I'll rename it to `exportBitmap`, which matches the `exportMode` branch it lives in and the comment above it.

The variable is local to this block, so the rename touches only its declaration, the `Canvas` constructor, the save call, and the recycle check. Nothing outside the block refers to it. The creation arguments, the draw order, the save path and the recycle guard all stay exactly as they are, and so does the non-export branch that saves `resultBitmap` directly. No test is needed beyond confirming it still compiles and that an exported image still shows the background under the GL result.